Several local names in the database manager are cryptic or misleading, which makes the code harder to read and review. The generic save and delete methods take a parameter called "oc", and the gallery batch writer takes "g". The news-by-category query returns a list called "listRh". The gallery-by-news query uses builder and query names that mention a calendar, though calendars have nothing to do with it. I want these names to say what the values actually hold, consistent with the naming used elsewhere in the class. Runtime behaviour, method signatures as seen by callers, and query semantics must stay exactly the same.

The database manager dispatches on runtime type in save and delete. The argument is checked against News, Comments, Categories and Gallery in turn, and the matching DAO gets createOrUpdate or delete. Anything else is silently skipped, and a SQLException is logged as a warning under TAG. The argument is called "oc". Nothing in the file explains that name, and it tells a reader nothing. saveGallery loops over an array called "g" and stops at the first SQLException, as its comment warns. getNewsByCategories builds a filtered, ordered and limited query and returns a list named "listRh", which is unclear and does not say it holds News. The gallery lookup filters on "mRelatedNews" equal to n.getId(), yet it calls its builder calendarStateStatement and its prepared query calendaSelectedPreparedQuery. That is the worst case, because it points a reader toward a calendar feature that is not involved, and it has a typo besides.

These are naming problems only, so the fix is a pure rename. In save and delete I use "object", since the parameter really is an arbitrary Object that gets narrowed by instanceof. A more specific name would suggest a narrower contract than the method honours. The gallery array becomes "gallery". The result list in getNewsByCategories becomes listNews, to match the statementBuilderNews and preparedQueryNews names already in that method. For the gallery query I follow the same pattern with statementBuilderGallery and preparedQueryGallery, so both query methods read alike. I could also rename listG and the parameter n in that method, but I'll leave them alone. They aren't misleading in the way the calendar names are, and I'd rather keep this pass narrow.

Java parameter names are not part of a method's binary or source contract, so renaming the parameters of the public save and delete does not affect callers. saveGallery is private anyway. The local renames cannot leak outside their methods. The one thing to watch is shadowing. "object" doesn't collide with a field in these methods, as far as I can tell, and each new local name is unique within its scope. The compiler would reject a leftover reference to an old name, so a missed use site will show up as a compile error, not a silent bug.

Behaviour stays exactly as it is, including the quirks. Unknown types are still ignored, and saveGallery still abandons the rest of the array after the first failure. getNewsByCategories keeps its nested try, its log level and its possible null return. Fixing any of that belongs in a separate change, where it can be reviewed on its merits.

The same cleanup applies in a few other places that hold similarly unclear names. In DetailNewsActivity, onCallError's parameter is a Request but is named requestId, so I'll call it request. The AsyncRefreshHeadLine constructor has the typo "rewsWrapper", which becomes newsWrapper. In HomeListViewHolder and NewsFragment, an int read from the "edition" preferences is called "cat", but it is a placeholder drawable id, so I'll name it placeholder. None of these alter logic.

As for tests, a rename needs no new behavioural test. The useful checks are that the project compiles and that any existing persistence tests still pass. If none exist, a small check helps. Saving then deleting each of the four entity types should round-trip through its DAO. Saving an unrelated object should neither throw nor write anything. Querying galleries for a news id should return only rows whose mRelatedNews matches. That pins down that the renames left every branch wired to the right DAO.